Many data classes across the app default `systemAccessLevel` to a bare `2`, including `CustomQuestion`, its no-arg constructor, and the checklist, menu, standard, ingredient and messenger models. Nobody can tell what 2 means, and the copies can drift apart. The default should plainly be restaurant-level access, stated the same way everywhere.

Right now `CustomQuestion` hardcodes `systemAccessLevel = 2` in two places: the primary constructor default and the secondary no-arg constructor that forwards explicit values. The same literal shows up in the sibling DAOs and view entities. There is already a named constant, `Permissions.SystemAccessLevelType.Restaurant`, and it probably equals 2. I'll use that constant instead of adding a new one in each file, so the meaning stays in one place. It has to be a compile-time constant, or at least an Int, for it to work as a default parameter value.

I should check that `Restaurant` really is 2. If it isn't, Gson deserialisation of payloads that leave out the field and freshly built objects would quietly change behaviour. Parcel read and write order stays the same because only defaults change. Files that don't import `Permissions` yet need the import, and `CustomQuestion` may need it too. A test should assert that `CustomQuestion()` and the primary defaults give the same value as before.